Freezing or unfreezing a credit card does not know which card to act on, because loading the account does not record its card. Once the account loads, the repository should know the account's first card, its id and status, so that freeze and unfreeze target that card.

Today, `handleApiSuccessResponse` for the account request only posts `Resource.Success` with the body. It never looks at the cards inside. `cardStatus` and `statusMessage` are fields on `CreditCardRepository`, and freeze and unfreeze send `statusMessage` as the card id. Nothing in this handler fills them from the account, so they stay unset or stale. A freeze or unfreeze issued after a fresh account load probably goes out without the right card. Card management works on one card, the first of `getSimpleCreditCards()`, so that card is the one to record.

I will reuse the two existing fields rather than add new state, because freeze and unfreeze already read `statusMessage`. The name is unclear for something that holds an id, so I will add a comment saying what it holds. If the card list is null or empty, both fields stay as they were and the success value is still posted. A test should load the account for a signed-in customer and check that a following freeze or unfreeze request carries the first card's id. It should also check that `cardStatus` equals that card's status.